The app's entry point still depends on the old UI layer: the screen manager, the old screen and widget base types, and the old utility class for startup. The other screens now use the new canvas-based layer and call the entry point with a screen object to go back to their parent. The entry point must use the new layer. It must accept such a screen, put it on the main canvas and make that canvas current in one call. Startup settings, call log and images must still load, with images sized to the canvas width.

Today the MIDlet holds a static ScreenManager as its container. addPanel takes a Screen and calls container.show. On the Sun WTK platform the constructor sets the default font on Widget. Startup runs AppUtil.initialize, AppUtil.prepare and AppUtil.setUp around the ApiClient and AppConfig loaders, and then shows SplashScreen through container.show. Other screens are moving to the canvas-based types. For example, NoticeScreen now extends BaseScreen, reads widths from BaseCanvas.canvas, uses itemList, and returns with MIDletKeepc.showScreen(getParent()). That call has nothing in the entry point that accepts a BaseCanvas, so this file has to move too.

I'll change the container to a MainCanvas and have addPanel take a BaseCanvas and call setScreen. The default-font assignment moves to BaseItem. I'll add a showScreen overload for BaseCanvas that calls addPanel and then the existing showScreen with the container. Callers then get one call that swaps the screen and also makes the canvas current. Without it, every screen would repeat both steps. This relies on MainCanvas being accepted by the existing showScreen, which is probably a Displayable-taking method. I still need to check that, and to check that overload resolution is unambiguous if BaseCanvas is itself a Displayable. The startup calls map onto RecordSettings.loadSettings and RecordSettings.loadCallLog, and images load through UiResources.loadImages(container.width). That makes the canvas a hard dependency for images, so the container must be built before that line, as it is. The relative order of the AppConfig and ApiClient loads stays as it is.

A test should confirm the app starts on the splash screen and that images are sized to the canvas width. It should also check that leaving the notice screen with back shows its parent and leaves the canvas current. Finally, the WTK emulator should still pick the large system font.